The methods on the sales API interface have names that say nothing about what they do, such as idLookupSuspend, intArgContinuation and keyedFetchContinuation. This makes the sales repository hard to read and review. Someone checking which endpoint backs the salesperson list, the location types, denominations, the active-status update, MPIN validation, reseller order submission or serial/RCV verification has to look up each mapping by hand. The interface should use names that describe each endpoint, and every caller should follow. Each repository call must still reach the same endpoint and build the same cache-lookup URL.

Each repository method follows the same pattern. First it calls resolveEndpoint with a member reference on SalesPersonApi. It prefixes the result with dependencies.apiConfig.baseUrl to get the URL that responseCache entries are keyed by. Then it invokes the same method on apiService and unwraps the Response. The member names are cryptic: idLookupSuspend, fetchInventoryCoroutine, intArgContinuation, salesPersonActiveStatusCall, keyedFetchContinuation, submitResellerCoroutine and rcvVerifyContinuation. They describe calling conventions or argument shapes, not what the endpoint does. Nothing here is functionally broken. The need is readability, and keeping the reference used for URL resolution and the method actually called clearly tied together.

I am renaming the interface members to getSalesPersonList, getSalesLocationType, getDenomination, performSalesPersonActiveStatus, reqMpinValidation, submitResellerSO and verifySerialNo. In this file I update both places in every affected method: the resolveEndpoint reference and the apiService call. These two must always name the same endpoint. If the reference points at one method while the call goes to another, the URL no longer matches the request. Then the comment's warning applies: no trace is found in responseCache.

The RCV verification path is the one that does not rename symmetrically. The repository does not call the raw interface member there. It calls the verifyRcv extension on SalesPersonApi, which builds an RcvVerifyBody from its parameters and delegates to the interface method. That extension has to be changed to delegate to verifySerialNo. In the repository, the call becomes apiService.verifyRcv(name, id, code, rnd, buster), while resolveEndpoint takes SalesPersonApi::verifySerialNo.

I deliberately point the resolver at the interface member, not at the extension. The extension probably carries no request annotation, so resolving it would likely give null. The failure would also be quiet, because the resolveEndpoint call sits inside a try/catch that only prints the stack trace. The url would just stay null. I still need to check that the positional arguments line up with the extension's parameter order, since the repository's local names do not match the extension's parameter names.

That silent failure mode is the main edge case throughout. A reference to a member that exists but is the wrong one compiles, and still produces a wrong or missing URL with no error at the call site. The compiler catches references to names that no longer exist, but not a mismatched pairing. So for each method I check that the reference and the call name the same endpoint. Beyond this file, the interface declarations need renaming, along with any other callers, fakes or mocks of SalesPersonApi elsewhere in the project. Those probably include test doubles that override the old names.

A test should pin down two things for each repository method. First, the resolved url is non-null and equals baseUrl plus the endpoint's path. That catches a resolver reference to something without the annotation, as with the extension case. Second, the request goes through the expected interface method with the expected arguments. For the RCV path specifically, a test should check that calling the repository ends up invoking verifySerialNo with an RcvVerifyBody built from the supplied values. It should also check that the cache key matches the URL computed from verifySerialNo's path.